Reading an XML attribute with a fallback value is written twice in the codebase. The main data parser keeps its own private helper for header fields and one cell field. It repeats the null check that the shared attribute reader in the live-scores parser already does, except that it keeps the existing default instead of using an empty string. I want a single shared way to read an attribute with a fallback, and both parsers should use it. Parsed headers and cells must come out exactly as they do today, so this is cleanup only.

Today MainXmlDataParser reads most cell attributes through attr(parser, name), which returns the attribute or "" when it is missing. The header(XmlPullParser) method is different: for menuPicture, menuPictureTs, menuSeparatorColor, rowHeight, the subrow settings and the other header fields it calls a private helper, value(parser, name, otherwise). So does the one cellBgColor line in the cell branch. That helper calls parser.getAttributeValue(null, name) and returns otherwise when the result is null. The point is that a fresh Header, or a cell that already has a background colour, keeps its default when the element leaves the attribute out. If "" came back instead, it would overwrite that default.

The need is plain duplication. ParseLiveScores.attr does the same lookup and null check, and the only difference is its hard-coded "" fallback. Two helpers that differ in one constant will drift over time, and a reader of the cell branch sees attr on one line and value on the next with no clear reason for the difference.

I'll give ParseLiveScores a three-argument attr(parser, name, otherwise) that holds the lookup and null check. The existing two-argument attr becomes a one-line call to it with "". I keep the two-argument form rather than making every caller pass "", because it is used widely and its documented contract ("" when the element has none) should not change. Then every value call in header() and the cellBgColor call become attr calls, and the private value method goes away. I could instead make value package-visible and have others use it, but the shared reader already lives in ParseLiveScores and is already the one most of this file calls, so growing that one is the smaller move.

MainXmlDataParser already calls the two-argument attr without a class prefix. That is probably through a static import or a shared scope, and the new overload should resolve the same way, but I still need to check that the call compiles against the intended method and not some other attr in scope. I also need to look for any other callers of value before removing it. Since it is private, they can only be in this file.

On edge cases, behaviour should match exactly. A missing attribute (getAttributeValue returns null) yields the fallback. An attribute that is present but empty yields "", not the fallback, which is what value did. If a getter such as getMenuPicture() returns null as its default, the field stays null when the attribute is missing, just as before. Only a genuine null from the parser triggers the fallback.

A test should parse a header element that sets a few attributes and omits the rest. The set fields must take the XML values, and the omitted fields must equal the defaults of a newly constructed Header. The same check applies to a cell with and without cellBgColor. One case should use an attribute with an empty value to confirm "" comes through rather than the default. A small check on the two-argument attr should confirm it still returns "" for a missing attribute, so live-score parsing is untouched.